The game start path in HualeActivity sets up the libGDX Android backend through classes and methods whose names are unclear single letters. The code is hard to read, and it can break when the backend library is updated. We want startGame to use the backend's public, documented configuration and initialization API. Behaviour stays the same: the accelerometer is optional and off by default, and the GL view is still hosted in rootLayout.

Right now startGame builds its configuration from a class named com.badlogic.gdx.backends.android.a. It sets the accelerometer switch through a field called a, then gets the surface by calling an inherited method a(launcher, cfg) and casting the result to GLSurfaceView. Those single-letter names don't say what they do, and anything that swaps in the standard libGDX backend won't match them. The fix is to use AndroidApplicationConfiguration, its useAccelerometer field, and initializeForView. The existing logic stays: the varargs default is still false when no argument is passed, onCreate is still called with null, and the view still goes into rootLayout so SDK views can sit on top of it.

I keep the GLSurfaceView cast because glView is typed that way. I still need to check that initializeForView on the backend we link against really returns a GLSurfaceView under this configuration. If it doesn't, the cast fails at runtime. Other callers in the project may also rely on the letter-named backend API, and other files probably need the same renaming. A useful test starts the game with and without the accelerometer argument and confirms that useAccelerometer follows the argument and that glView ends up as a child of rootLayout.